The recommend feed shows the wrong layout for items. Video, cover-image and text-only posts do not reliably get their matching layouts, and the wrong view can be built for an item or the app can crash. Each item should always get the layout that fits its content.

Right now onCreateViewHolder treats its viewType argument as a position in data. It picks a type by checking getVideo and getCover on that entry and records it through getItemViewTypes, which probably sets countflag. Then it branches on viewType as if it were 0, 1 or 2. Since getItemViewType is not overridden, RecyclerView passes 0 every time. So the type is always worked out from the first item, and the branch always builds the cover layout. Treating viewType as an index is wrong in any case.

The fix is to move the content check into a getItemViewType override that uses the real position and returns countflag. onCreateViewHolder then branches only on the viewType it is given, where 0, 1 and 2 match ITEMONE, ITEMTWO and ITEMTHREE. I keep the existing getItemViewTypes and countflag path to stay close to the current code. onBindViewHolder probably also depends on the holder type and still needs a look. A test should use a mixed list of video, cover-only and text-only items and check that each position gets the right view type and holder.